Callers across the app reach the stored-settings helper through com.zentevio.util.Settings, and the player parcel through com.torraria.player.data.TorrariaTrackParcel. Both are being consolidated: the settings helper becomes a single AppSettings class over one preferences file with path-like keys, and the parcel type moves up to com.torraria.player. The cast controller, which builds custom data and metering info when sending a track to a Chromecast, still refers to the old names. It should use the new ones so it compiles, with the user id, client id and session id it sends unchanged.

CastController reads three stored values today. It puts Settings.getUserId() into the "userId" field of the JSON custom data for the cast request. It passes Settings.getClientId() and Settings.getSessionId() into the MeterInfo it builds for metering. It also imports TorrariaTrackParcel from the player's data subpackage. The settings helper is being replaced by AppSettings in the same package, and the parcel now lives directly under com.torraria.player. Once the old names go away, this file no longer compiles.

The fix is mechanical. I swap the two imports and rename the three static calls to AppSettings. The other callers being updated alongside this one, such as TrackParcelFactory and the slide pages, follow the same one-for-one pattern, so I keep to it. I could add a forwarding Settings class to avoid touching callers, but that would leave two names for the same store, and the goal is one. I still need to confirm that AppSettings really exposes getClientId and getSessionId with the same meaning as before. The visible part of the new class lists a "/LoginManager/UserId" key but does not show those two accessors. They should read the same keys, or cast metering will quietly change.

Any other file that imports either old name has to move too. A build will catch anything missed. A useful test would build the cast custom data with stored settings and check that "userId" matches the stored user id. It would also check that MeterInfo receives the stored client id and session id.